When an order's detail screen is opened for an order that fails to load, such as an unknown order id, the back button does not take the user out of the screen. Back should always leave the screen, even when the order never loaded.

The detail screen's back button probably goes through a handler that expects a loaded order, for example to pass a result or refresh state back to the list. When the load fails, the order is missing, so the handler does nothing or throws, and the user cannot get out. The fix likely belongs in OrderDetailActivity's back handling and still needs a look there. Back should finish the activity whether or not the order loaded. Any order-dependent work should run only when an order is present, and should not decide whether the screen closes.

This test file has no helper for a failing load, so the test logs in as user 2001, starts the detail activity with order id 2024059999999, and waits until the loading dialog is no longer showing. It checks that order_id_view is still empty, which confirms the load failed. It then clicks activity_back_btn and asserts that the activity is finishing.